In the message screen, if the user switches between the notice tab and the other message tab before a request comes back, the late reply still writes its rows into the shared list. The wrong tab then shows foreign or mixed items. A reply for a tab the user has already left should leave the list alone.

Right now the uiThread block always applies a reply. For page 1 it clears mList, then it adds rows and calls notifyDataSetChanged. Both tabs share one mList and one mAdapter, so a slow reply for the tab the user has left overwrites or appends to what the current tab shows. The request probably captures `notice` when it starts, while `isNotice` holds the tab now selected. I'll compare the two and only touch mList and the adapter when they match. I'd rather not cancel the in-flight request, because the async call may not support cancelling and a guard is simpler.

The stale reply must still end the refresh/load indicator and call hideLoading, so those stay outside the check. Otherwise the spinner could hang if the newer request finishes first. The existing null checks for view and activity stay as they are.

A test should start a request on one tab and switch tabs before it returns. The late rows must not show up in the list and the loading state must still end. Doing the same on a single tab should keep page 1 replacing the list and later pages adding to it.